The private chat conversation list has two problems. If the IM SDK's getConversationList call is slow or never answers within the 10-second limit, the load throws a timeout exception and the list breaks. It should treat that case as "no result" instead. Also, PMMessage entries for one-to-one conversations carry an empty imId, so those conversations can't be identified or opened. Every entry should carry its conversation's id.

Right now the conversation fetch in PrivateChatViewModel wraps a suspendCoroutine in withTimeout(10000). On expiry withTimeout throws TimeoutCancellationException, and unless some caller catches it, the coroutine loading the list just dies. On top of that, suspendCoroutine can't be cancelled, so the timeout can't cut it short; withTimeout only finishes once the SDK callback fires. I'll switch to withTimeoutOrNull so the result variable, which is already typed nullable, gets null on timeout. The code after it presumably handles null the same way as a failed fetch, but I still need to check that. I'll swap in suspendCancellableCoroutine so the timeout can actually interrupt the wait. Any resume that comes after cancellation gets ignored and doesn't crash. The suspendCoroutine import probably stays, since other places in the file may still use it.

The second fix is in the PMMessage mapping. imId is set to groupIdOrUserId only when the type is V2TIM_GROUP, and to an empty string otherwise. C2C conversations have a real user id in conversationIdInfo.groupIdOrUserId, so imId should always take that value. Tests should check two things: a stalled callback yields null after the timeout with no exception, and a C2C conversation produces a non-empty imId that matches its user id.